A booking with no fare estimate, or with only a fixed price and no metered estimate, does not come back whole after being parcelled and unparcelled. The nullable metered or fare estimate should survive the round trip as null. Showing the metered fare text with no metered estimate should give no fare instead of failing.

In `MeteredEstimate$$Parcelable.read`, the leading int is an identity id. When the id was seen before, the method returns the instance stored in `IdentityCollection`, cast to a non-null `MeteredEstimate`. The wrapper already takes a nullable `MeteredEstimate?`, so an absent estimate is a valid state. If the collection hands back null for that id, the non-null cast throws, and a fixed-price-only fare cannot be read back. I am making the return type and the cast nullable rather than guarding at each caller. That keeps `read` consistent with the constructor, and callers such as the `EstimateFare` reader probably assign the result to a nullable field anyway. `EstimateFare$$Parcelable.read` gets the same treatment for a booking with no fare estimate at all.

Null can now escape, so the metered branch of `formatFareEstimate` must return null when there is no metered estimate instead of unboxing a null `minAmount`. For tests, I am round-tripping two bookings through a Parcel. One has no `FareEstimate`, and `estimatedFare` should be null while status and locations stay intact. The other has only a fixed price of 45.0, and `getMeteredFare()` should be null. Both should consume exactly the parcel's data size. A separate test should check that metered formatting without a metered estimate returns null.